Holding a D-pad direction keeps sending the Roku key every 500 ms even after the user leaves the home screen, because the repeat loop lives on after the screen is gone. The repeat should end whenever the screen's view goes away, not only when the press is released.

Right now startOnLongPressRoku starts its loop with GlobalScope.launch. The loop keeps calling handleEventButton while isRunningOnClickLong is true and the captured press count still matches dpadPresses. Only clearing that flag, or a new press, stops it. If the fragment's view is destroyed mid-press, for example when the user navigates away or rotates before the release event arrives, the flag may never be cleared. The coroutine then keeps sending keys and touching a dead fragment. It also runs on a background dispatcher while it reads fields that the UI thread writes.

I'm launching in viewLifecycleOwner.lifecycleScope instead. That cancels the loop when the view is destroyed, and it runs on the main thread, so the flag and counter reads match the UI writes. Tying it to the view and not the fragment's own lifecycleScope matters because the fragment can outlive its view. The delay between repeats stays a suspension point, so the loop should not block the main thread. That is true provided handleEventButton does not block; it probably hands network work off, but it still needs a look. The press-count check stays as it is. A test should press, hold, destroy the view, and assert that no further keys are sent.